A "menu" step in a device script can't tap the toolbar's up arrow today. The name is resolved only against the app's own ids, and the up arrow's id is Android's "home", which belongs to the framework. So "menu home" either fails to resolve or sends the activity a wrong id. Scripts should be able to name framework menu items such as "home" as well as app ones. A name that matches neither should be refused with a clear message.

The "menu" command now converts its argument with idOf before calling menu(int id). That id is looked up in every visible ActionMenuView's peeked menu, and performIdentifierAction fires on the first match. Otherwise a RoboMenuItem with the id goes to the current activity's onMenuItemSelected as an options-panel item. The up arrow is android.R.id.home, which is not in the app's package, so the app-scoped resolution cannot reach it. I haven't checked what idOf does on a miss. I'd guess it throws or returns something that never matches.

I'll change menu to take the name and resolve it twice with getIdentifier: once in the app package and once in "android". For each action bar I'll try the app id first, then the framework id, and skip whichever is 0, since findItem(0) makes no sense. I'd rather try both than guess which package the author meant, because an app could define its own id with a framework name. Inside the bars the app id wins. At the activity fallback I'll prefer the framework id when it exists, because that path is really for "home". If both ids are 0 I'll throw Refused with "no id " plus the name, before making a fake item. The doc comment should note that the up arrow is Android's "home". The call site just passes a.get(1).

Tests should cover four cases. "menu home" on an activity with a toolbar should reach onOptionsItemSelected with android.R.id.home. An app menu item in an action bar or action mode should still be tapped. An overflow item should still work. An unknown name should give the refusal message.